Across the app, every view lookup still casts the result of findViewById to the target widget type. The lint/IDE reports these as redundant casts, which clutters warnings. The code should read cleanly without them while still assigning the same widgets.

In menufragment's onCreateView, the TabLayout and ViewPager fields are filled by casting view.findViewById(R.id.tabs) and view.findViewById(R.id.pager). The same pattern repeats in the other fragments, activities and adapter ViewHolders. With a compile SDK where findViewById is generic (returning T extends View), the type is inferred from the assignment target, so the explicit casts add nothing and get flagged as redundant. I'd drop them everywhere, not just here, so the warning disappears project-wide in one pass instead of trickling.

Behavior doesn't change: the runtime check still happens through the implicit cast at assignment, and a wrong ID would still fail with a ClassCastException. This relies on the compile SDK supporting the generic signature, which probably holds already given the warning; that is worth a quick check. Local declarations like those in CustomList work the same. No new test is needed beyond confirming the project builds and the screens still inflate.